Several view-building spots pass raw numbers to Android layout and gravity APIs, for example -2 for wrap-content and 8388627 for start-and-centre-vertical. They only make sense through explanatory comments. We want these literals replaced by the platform's named constants so the code reads on its own and stays correct when edited.

In the realization-button loop of ItemZalvavanSzczegolyBinding, each MaterialButton gets LinearLayout.LayoutParams(-2, -2) and setGravity(8388627). Comments beside them explain that -2 means WRAP_CONTENT and 8388627 means START | CENTER_VERTICAL. The values are correct, but nothing in the code itself says so. Someone changing the gravity has to look up the bit values, and the comment can drift from the number. The same pattern shows up elsewhere in the codebase: rule 12 for ALIGN_PARENT_BOTTOM, gravity 17 and 80, and text-size unit 2. I am treating them all as one cleanup.

I will use ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.START | Gravity.CENTER_VERTICAL, which means importing android.view.Gravity and android.view.ViewGroup. Defining local constants is the other option, but it would only copy what the framework already provides. These constants are compile-time values equal to the old literals, so the resulting code behaves exactly as before. That also means there is no new behaviour to test. The useful check is that the buttons still lay out and align as they did. Once the code is self-describing, the explanatory comments can go.